The lineups collector still reads the view model's state through the opaque accessor `d()` and pulls a Success payload from a `data` field. That no longer matches the state holder and result types the rest of the code moves to. It should read the current state and the Success payload through their proper names. Behaviour stays the same: only a Success with non-null items gets rewritten.

When a new list arrives, `LineupsCollector` takes the current `UiResult` from `viewModel.state`. If that result is a `UiResult.Success`, it takes the item list out of it and builds an updated `ArrayList` from it. Any other state, or a Success whose items are null, is left alone. The state is read through `d()` and the payload through `data`. The state holders around it are moving to kotlinx `StateFlow`; the binding code already casts its flows to `StateFlow` and calls `getValue()`. So I'll read the state with `getValue()` and take the payload from the Success's `value` field, which is probably what `UiResult.Success` now exposes.

The change is only a rename at these two access points. The instanceof check, the null guard and the list rebuild stay as they are. I still need to check that every other reader of `UiResult.Success` or of this state also moved off `data` and `d()`, or the build breaks. A test should pin three cases: a Success with items is rewritten, a Success with null data is left as it is, and a non-Success state is untouched.